The habit answer record refers to its storage base class, proxy interface, internal proxy type and JSON naming annotation by short, unclear names, and it declares no primary key. It should use the readable Realm and Gson types and mark `id` as the record's primary key, so the class is understandable and answers can be found and updated by id.

Right now `HabitAnswer` extends `e0`, implements `h2`, and uses `@c_2` to map JSON names. Its constructor checks `instanceof n` and calls `k()`. None of these names says what it is. I'm switching to `RealmObject`, the generated `com_renlemex_renlemex_data_entity_wellbeing_habit_HabitAnswerRealmProxyInterface`, `SerializedName`, and `RealmObjectProxy.realm$injectObjectContext()`. Behaviour should stay the same, with one exception: `id` becomes the `@PrimaryKey`. The serialized names "profileImageURL", "userID" and "questionID" must stay exactly as they are, because the class comment asks for that casing. I'm keeping the accessor pattern through realmGet$/realmSet$ so subclass overrides still see every access. The interface name has to match what the Realm annotation processor generates for this package and class, otherwise the build breaks.

The sibling entities change in the same way. `HabitQuestion`, `HabitLog` and `ChatFlow` get a primary key on `id`, and `HabitCompletionStatistics` gets it on `habitId`. `ChatFlow` also moves to the Kotlin `Intrinsics` and `DefaultConstructorMarker` types. Adding primary keys changes the Realm schema. Existing stores probably need a schema version bump or a migration, and that still needs a look. Stored duplicate ids would also clash.

Tests should check three things:
- Gson still fills `profileImageUrl`, `userId` and `questionId` from the uppercase-ID JSON keys.
- Writing two answers with the same `id` through an update-style copy leaves a single record.
- A plain `new HabitAnswer()` builds without touching proxy setup.